TerminalScreen has local and parameter names that make it hard to read. In the read loop, the timestamp of the most recent read is called t1, with a temporary t2. selectCodepage and setCodepage take a parameter called codepageIndex2, which sits right next to the field codepageIndex even though the two mean different things: one is a slot in the codepages table, the other is the active charset. Anyone editing these methods can easily mix them up. I want clearer names so each value's role is obvious. Behaviour, exception codes and messages must stay exactly as they are.

In the read loop, t1 is set when the first read happens. On each later pass the loop takes a fresh timestamp t2, subtracts t2 - t1 from trailingTimeout, and moves t1 forward. The comment above that block already says elapsed time is measured "from the previous read", so t1 is really the time of the last read. I'll rename it lastRead and rename t2 to now. The expression then reads as the budget minus the time since the last read. The arithmetic, the looping flag and the use of new Date().getTime() all stay as they are, so the example in the comment (10 ms budget going to 6, then 2) still holds.

The codepage methods have the bigger naming problem. In both selectCodepage and setCodepage, codepageIndex2 is an index into the codepages array. this.codepageIndex is the active charset value, which is what codepages[...] yields. The names suggest they are the same kind of thing. They are not, and the comparison this.codepageIndex == codepages[codepageIndex2] in setCodepage is hard to reason about when the names clash. The existing comments already call the parameter "the slot", so slot is the natural name. I could rename the field instead, but that would probably touch other code in the class or package that still needs a look. Renaming only the parameters keeps the change local. The "Invalid codepage index" message text stays the same because it is user-visible.

These are pure renames inside method bodies, so callers don't change. A neighbouring class in the same change only cleans up generics and boxing in its charToByte map. A test should pin down the unchanged behaviour. It should check that out-of-range slots on both methods throw TalrorelException with code 2 and the same message. It should check that setCodepage on the active slot switches the active charset immediately. It should check that selectCodepage picks up a value set earlier through setCodepage. Coverage of the trailing timeout budget is nice to have if the read loop can be driven with controlled timing.